The presenter's request chains in loadUserInfo and updateUserInfo call an opaque single-letter method `a(...)` both for each transformer and for the final observer. This makes it unclear where transformers end and the subscription begins. The chains should read as ordinary RxJava composition and subscription, matching the other presenters being updated alongside this one.

Today each request is built from an ApiServiceHolder service call. It chains `.a(h.g())`, `.a(h.f())` and `.a(c().c_())`, then passes a ResultObserver to one more `.a(...)`. The same name covers two different operations: the first three apply transformers and the last subscribes. Probably `h.g()` and `h.f()` handle threading and error mapping, and `c().c_()` ties the request to the view's lifecycle. I should confirm this against the project. I'll use the standard RxJava names, `compose` for the transformers and `subscribe` for the observer. I'll keep the order and the arguments exactly as they are, so threading, error handling and lifecycle binding don't shift.

I won't introduce a shared helper. The other presenters (FocusFriendPresenter, HealthRecordPresenter, CircleFriendPresenter, SymptomPresenter) get the same mechanical rename, and a uniform inline change keeps the edit reviewable. The ResultObserver bodies and the callbacks to showError and hideLoading stay untouched. I still need to check that the Observable type in use actually exposes `compose` and `subscribe` under those names, because otherwise this won't compile. A test should check that a successful getUserInfo reaches the view and that an error reaches showError. It should also check that updateUserInfo ends with the loading indicator hidden on both outcomes.